Clean up the audio service's start path. It copies the dynamics state holder into a throwaway local just to set the "Starting" engine state once, and it drags in an import that exists only for that local. The aim is code that reads directly, with identical behaviour.

In onStartCommand, the start path gets as far as DynamicsController.stateHolder, stores it in a local typed as MutableBoolHolder, and then calls setValue on that local with a new EngineState. That EngineState carries whether DynamicsController.config is non-null, the "Starting" label and 6. The local is used once and adds nothing. Its type name is also the only reason the composeutil.MutableBoolHolder import is there. I will call setValue directly on DynamicsController.stateHolder and drop the import. I keep the existing comment, which says the running flag is true only when a track was created.

The same kind of tidy-up is under way elsewhere, for example in ActionTask, where single-use locals holding literals get inlined. So I keep this change just as narrow. It must not alter the order of side effects: playback callback registration, then the state update, then launching the settings flow, then returning START_STICKY. None of these depend on the removed local. No behaviour changes, so compiling plus the existing service start checks should be enough.